When a required view is missing from the layout of the login screen, the binding's error says the field or "method 'm1'" through "method 'm4'". None of those methods exist. The listeners actually call openResetPage, openRegisterPage, login and onWechatLogin. Someone chasing a crash from a bad layout then has to guess which handler is meant. The messages should name the real click handlers, as the other screens' bindings are being updated to do.

In the UserLogin binding, each view is looked up with Utils.findRequiredView and given a description string. That string is used in the error if the view is not found. For txtForget the description names the field and "method 'm1'". For txtRegister, btnNext and btnWechat it names "method 'm2'", "'m3'" and "'m4'". The DebouncingOnClickListener bodies right below already call target.openResetPage(), openRegisterPage(), login() and, for btnWechat, presumably onWechatLogin. So the wiring is correct and only the labels are wrong. Why the placeholders look like that is unclear, but they tell the reader nothing. The fix is to put each listener's real method name into its description. Nothing else about the lookups, the casts or the stored view references changes.

I keep the field part of the txtForget message as it is, because the field really is txtForget. I won't generalize or build these strings from somewhere else. The convention everywhere is a literal description per binding, and LoginActivity, UserBind, UserReg, Tab5, MyBalance, CustomerDetail and MyFeedback are getting the same literal renames. I should confirm that onWechatLogin matches what the btnWechat listener calls, since that call isn't on screen. A test could inflate the login screen without, say, btnNext and check that the thrown message names 'login' rather than 'm3'.